The cashbox sale test only drives the host through IDLE and then END_TRX, so it never checks the part of a sale where the host asks the terminal to read a card. The contactless test card we use (VISA, PAN 4761731000000119, expiry 2712) and the switch that gives the simulated phone NFC are private to the start runner, so no test can present that card. I want the sale test to cover a host-issued READ_CARD answered by that card held to the phone, and to confirm the host receives the masked PAN back.

Today the start runner enables NFC inline, setting the NFC hardware flag and the FEATURE_NFC system feature, just before it builds MainActivity. Its private presentCard uses the runner's own controller and TIMEOUT_MS. It keeps dispatching a mock ISO-DEP tag until the terminal's card reader has populated its private isoDep field, then queues fixed APDU answers on that IsoDep's shadow. This card simulation is the piece CashboxLogicTest lacks. Copying it into the test would leave two lists of card answers to keep in step, so I want one shared version.

RunSupport already holds the shared Robolectric helpers, battery() and idleUntil, so I will move the code there as two static helpers: nfc() and presentCard(activity, timeoutMs). Making the runner's method public is not enough because it reads instance state (controller and the runner's timeout). Passing the activity and the timeout in makes the helper usable with AriaPaymentActivity as well as MainActivity. The start runner then calls both helpers and prints "> card presented" before it waits for the next screen, so its transcript still shows the step.

Timing matters. The reader only takes the tag once a read is in progress, and in the cashbox flow the read starts when the host's READ_CARD arrives. So the test has to start the sale thread first and present the card afterwards, and presentCard's retry loop gives the read time to begin. The answers are served in order, so they depend on the reader sending its commands in the expected sequence. One weak spot is that presentCard ignores idleUntil's result. If the reader never takes the tag, isoDep stays null and the helper probably fails inside shadowOf rather than with a clear timeout. I will note that but keep the behaviour the same as the runner's today. NFC must also be switched on before the activities are built, which is why the test calls nfc() right after battery().

For CashboxLogicTest, the host script gains a READ_CARD step with CMD_ID 2, amount 1500, currency 980 and contactless enabled. END_TRX moves to CMD_ID 3. The test keeps a reference to the AriaPaymentActivity it builds so it can present the card to that activity with a 10000 ms limit. The test name changes to mention the card read.

The test should then assert that the host's third received message contains "PAN_MASKED":"476173******0119". That proves the card was actually read and its PAN reached the host masked. The existing checks on the sale response still cover the END_TRX result.